In LoginActivity, the boolean field that records whether a matching entry was found in the list is spelled `isExsit`. The misspelling makes the code harder to read and search. Rename it to the correctly spelled form everywhere it is used, with no change in behavior.

The field `isExsit` is a private boolean in LoginActivity. The loop over `list` sets it to true when an element's `getId()` equals `id`, records that element in `md`, and breaks. On each non-matching element it sets the flag to false. Afterwards, if the flag is false, `md` falls back to `list.get(0)`. The only problem is the misspelled name. I am renaming it to `isExist` at the declaration, at both assignments inside the loop, and in the `!isExsit` check. The logic stays exactly the same.

The field is private, so no other class can refer to it. A rename inside this file is enough, and nothing is serialized under that name through Gson here. I'm not restructuring the flag, for example into a local variable. Because it is a field, its value carries over between calls, and changing that could change behavior in ways this rename shouldn't. No new test is needed. The existing login paths should still pick the matching entry when there is one and the first entry otherwise.